The color constants in the theme package use lowerCamelCase names such as red100, white50, lightGray and topBarDivider. Kotlin and Compose convention expects PascalCase for top-level Color values, so linters complain. The colors should follow that convention across the Android UI, with no visual change.

Right now the countdown block imports red100 from the theme package. It uses it in two places: as the progress indicator color above the row and as the color of the countdown text. Many other screens reference the same lowerCamelCase constants, including the camera button, login, checkout, event list and live streaming. A few of those also use white50, lightGray or topBarDivider. The rename itself happens in the theme file where these values are declared. Every call site then has to follow, or the build breaks.

I'm renaming rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in use and keep the lint warnings alive. In this file, the job is only to switch the import and the two usages to Red100. Behaviour is unchanged. The real check is that the project compiles, and that a search finds no leftover lowercase color references in files not yet touched.